The TelviDex units tab no longer lines up with its adapter. The adapter now takes a listener rather than a fragment reference, and its province header item names its holding-type and size fields differently. The tab needs to use the adapter's current API so it builds and still shows province headers with their holding type and unit count.

Right now the fragment wires itself into the adapter through `telviDexAdapter.fragment = this`. When it builds the list, each holding gets a `ProvinceItem` header, and the fragment sets `name`, `type` and `size` on it from the holding. The adapter side probably now exposes a `listener` reference, most likely a callback interface this fragment implements, instead of holding the concrete fragment. On `ProvinceItem` the fields are now `holdingType` and `count`. I should check that this fragment actually implements the listener type the adapter expects. I should also check that the adapter's binding code reads the renamed fields.

The fix is to assign `this` to `listener` and write the holding's type and size into `holdingType` and `count`. The local variables and `addUnitItems` for field and garrison units stay as they are. A test should pin down that a holding produces one header with the right type and count, followed by its field and garrison unit rows. It should also confirm that the adapter's callbacks still reach this fragment.